Creating a text sticker breaks because the task treats the request it fills in as the wrong message type. The request it builds and hands to the manager should be the video segment message that carries the sticker as its content. Then the text, the built sticker and the result all line up, and creation succeeds and publishes a result.

Right now the task calls `copyOnWrite` on `requestBuilder`, then casts `requestBuilder.instance` to `StickerProto`. It compares against `StickerProto.DEFAULT_INSTANCE`, sets presence bit 2 for the text, and later writes the built `TextStickerProto` into `content` with `contentCase = 101`. Finally it casts `requestBuilder.build()` to `StickerProto` before passing it to `manager.createSticker`. The builder probably produces a `VideoSegment`, so these casts don't match the real message. That likely fails at runtime with a class cast error before anything is published.

I'll retype the request, the default instance and the final cast as `VideoSegment`. Converting between the two messages or copying fields across would lose the direct presence bits and the `content`/`contentCase` pairing. The field writes stay as they are, and so does the `copyOnWrite` pairing the comments require. `manager.createSticker` probably needs a matching parameter type; that still needs a look, along with any other callers that assume `StickerProto`.

A test should build a text sticker and check three things. The published Optional should be present. The request's content case should be 101 and hold the built sticker. The text presence bit should be set. Null text should still throw NullPointerException before anything is stored.